The zip helper class misbehaves in a few ways. When the plugin archive is rebuilt and the output file already exists, new entries are added onto the end of the old bytes instead of replacing the file, which leaves a corrupt or stale archive. Extracting an archive fails for entries whose parent folders are not present yet. If an error happens partway through zipping or unzipping, the open streams are never closed, so file handles leak and half-written files stay locked. Zipping should overwrite cleanly, unzipping should create the folders it needs, and every stream should be closed on every path.

Right now the zip-writing method opens its FileOutputStream with append set to true. Any existing archive is kept and the new ZipOutputStream writes a second set of entries after it. The central directory then sits at the end, behind old garbage, so the result is a broken or confusing file. Passing false truncates the file instead. The method still calls createNewFile first when the file is missing, and that call does no harm. Both unzip methods open a ZipInputStream and, for each file they write, a FileOutputStream. Each one is closed only on the normal path, so an exception from read or write skips the close and is swallowed by the outer catch, which leaks the handle. The writer has the same problem with zos.

I'm wrapping each stream's use in try/finally, keeping the existing catch blocks so the boolean result and logging behave as before. I could move to try-with-resources, but I'm not sure which Java and Android level the project targets, and this code probably runs on older platforms. Plain try/finally is the conservative choice, and it keeps the current structure almost unchanged.

In the multi-entry unzip, a file entry can come before its directory entry, or have no directory entry at all. In that case createNewFile throws because the parent is missing. Calling mkdirs on the parent first fixes this, and I'll put the call after the isInsideDir check so only accepted paths get directories. The single-entry unzip writes to a caller-supplied file, so I'm leaving its directory handling alone. Tests should cover three things: zipping twice to the same path gives a valid archive with a single set of entries; unzipping an archive with nested files and no directory entries creates the files; and a failure mid-read leaves no stream open.